The code still builds its JavaFX nodes with the deprecated builder classes, such as FlowPaneBuilder. These are deprecated and are expected to be removed from later JavaFX releases. The project should build and run without any builder classes, and the windows should look and behave the same as they do now.

ComboBoxTest builds its two root panes with FlowPaneBuilder.create().children(...).build(). rootA holds the two combo boxes, comboBoxA1 and comboBoxA2. rootB holds a single "Hello World" label. The import of FlowPaneBuilder is only needed for those two calls. Because the builder classes are deprecated and will probably disappear, this test class would stop compiling together with the rest of the project.

FlowPane has a constructor that takes a varargs list of children, so I can write new FlowPane(comboBoxA1, comboBoxA2) and new FlowPane(new Label(...)). That keeps the same child order and needs no setters, because no other properties are set here. Once that is done, the FlowPaneBuilder import has to go.

Other panes set gaps, orientation, padding or alignment through their builders. There I use a plain constructor followed by setter calls. The same goes for Circle, SVGPath and Label, while HBox takes its children in its constructor, and the Insets builder becomes new Insets with the same values.

A quick check should confirm that both stages still open and show the expected children, and that no builder class is still referenced anywhere in the project.